The listener classes that report back to CourseActionHelper keep it in a field and constructor parameter called `adapter`. The object is a helper, not an adapter, and the name misleads anyone reading or editing these callbacks. Rename the reference to match what it is, with no change in behaviour.

CommitReadCountListener stores a CourseActionHelper under the name `adapter`. It uses that field only to reach `context` and, when the context is not null, to call sendBroadcast with the read-count intent. The name probably dates from an earlier design in which an adapter held this logic. Now it suggests a list adapter and hides which class the listener depends on. TotalCountListener and CollectResultListener have the same naming, so I am renaming the field and the constructor parameter to `helper` in all three to keep them consistent. I am not changing the field's type or visibility, and I am not switching to a getter.

The field stays package-private and final. Its type does not change. The null-context check still skips the broadcast exactly as before. Because this is a pure rename, there is nothing new to test. I still need to check whether any other code in the package reads the old `adapter` field on these listeners, because that code would stop compiling.